Fragments and dialogs across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The semester spinner labels in GuidanceFragment should come from the host activity's resources the normal way, so that these fragments build cleanly against the standard Fragment API.

GuidanceFragment fills the semester spinner with four labels: lbl_ganjil, lbl_genap, lbl_pendek_ganjil and lbl_pendek_genap. It reads each one from getLifecycleActivity().getResources(). The same accessor shows up in KhsFragment, GradeFragment, TranscriptFragment, AdminLectureFragment, AdminNewsFragment, AddUniversityFragment and MemberDetailDialog. getActivity() is the accessor every Fragment subclass has, so I'm replacing the calls with it everywhere instead of adding a wrapper or a cached field. The semester-to-index calculation that follows stays as it is.

The behaviour should not change. These calls run while the fragment is attached, so getActivity() returns the host there. TranscriptFragment already checks for null after a late load, and I'll keep that check on getActivity(). I'll also keep onAttach in AdminLectureFragment and AdminNewsFragment storing the host activity, now taken from getActivity() instead of getLifecycleActivity(). A test should confirm the spinner still lists the four labels in the same order and that the default selection is unchanged. Any other files that still call the old accessor need a search.